The account tab calls the page-point indicator and the pager by method names that do not match the names used elsewhere in the app. The account tab should select its indicator point and pager page through the same calls as the other screens, with unchanged behaviour.

In the account tab's tap callback I parse the index string, call onShow on that view, update tabNav.pagePointView through setSelectedIndex, and set the title. During setup I set the point count and then select index 1 on both the point view and pagerView.selectPage. Other screens reach the same indicator through several names: setCurrentPoint, setCurrentIndex, setSelectedPoint. ReadTabFragment already uses selectPoint, so I settle on selectPoint for the indicator and setCurrentItem for the pager. Choosing one of the existing spellings is simpler than keeping aliases for every variant, and it lets the other screens switch to the same pair of calls.

The tricky case is the setup call. It selects index 1 while only one page has been added. The existing comment says the pager and point view must tolerate an index past the last page. I keep that call as it is, and I still need to check that setCurrentItem and selectPoint really tolerate it rather than throw. A test should pin two things. First, the fragment sets up without failing when index 1 is selected with a single page. Second, a tap callback with "0" highlights point 0 and shows the matching title.